Every bank process currently wraps its own `execute` body in `recorded(context, …)`. This applies to pay, linked pay, query pay, current/fixed deposit, today's balance and today's detail. Recording is therefore repeated in each process. A new process can forget it, and a request could end up recorded twice if recording were also applied around the call. I want each request recorded once, in one consistent way, whatever process handles it. Each process's `execute` should then do only its own business work, with unchanged results for callers.

In this process, `execute` hands a lambda to `recorded(context, …)`. The lambda reads the bank version from the header and runs `PayProcess.pretreatAndCheck` on the payments. It looks up the `INativeLinkPayable` implementation for the first payment. It builds one `LinkPayStepInfo` per payment, attaching the `LINK_DETAILS` entries from `params` whose batch and detail sequence ids match. It saves these steps through `linkpayWithTransaction`, and finally sends the payments in packages through `PayProcess.logged(context, pay::pay)`. The sibling processes follow the same pattern, so recording is scattered across every `execute`.

I will unwrap the body so that `execute` returns the `inPackages` result directly. The business steps and their order stay exactly as they are, including the `params == null` fallback to an empty list and the `logged` wrapper around the bank call. That wrapper is separate from recording, so it stays. I will do the same in PayProcess, QueryPayProcess, CurAndFixedProcess, TodayBalanceProcess and TodayDetailProcess. If I moved only some of them, those processes would be recorded in two places or in none.

The main risk is losing recording entirely. It has to happen once around whatever invokes `execute`. I still need to check where that belongs and confirm it covers failures. Failures include exceptions from `pretreatAndCheck` and from `linkpayWithTransaction`, both of which happen before any bank call. The `recorded` helper on `AbstractProcess` may end up unused, which also needs a look.

Tests should pin down three things. A request through the normal entry point produces exactly one record, on success and on failure. Linked-pay steps are still saved with the correctly matched details. The response still combines all packages.